The daily-practice screen no longer compiles. Its remembered subject choice goes through a preferences helper from the app-update library that is reached only by unclear one-letter names, and those names no longer resolve. The share button also asks the application class for a user id accessor that no longer exists. The screen needs to build again. It should still remember the last chosen subject under the "selectSubjectId" key, fall back to the first subject when nothing is stored, and put the logged-in user's id in the daily share link, so users keep their selection and shares are credited correctly.

This activity keeps the chosen subject in preferences under "selectSubjectId" and uses it in four places. When subjects load, it reads the stored id. If that id is empty, it selects position 0 and stores the first subject's id. If the stored id matches no subject, it also falls back to the first subject and stores its id. When the user taps a subject in the drawer, it stores that subject's id. All of these calls go through `g.b` and `g.a` on `com.azhon.appupdate.f.g`. The names are unclear, and the package no longer provides them. The share click builds its URL from `App.getUserId()`, `App.getExamId()` and the current subject id. The application class now exposes the user id only as `getUid()`. A note there explains that a hidden `ContextWrapper` method of the same name rules out `getUserId()`.

I could write my own preferences wrapper or call `getSharedPreferences` directly. That would move the key into a different store, though, and an existing user would lose the saved selection. The update library's readable `SharePreUtil.getString` and `putString` probably write to the same store the old calls used, so I'll switch to those and keep the key and the null default unchanged. I should still check that they really use the same preferences file. The `EmptyUtils.isEmpty` check on the result still covers both a null and an empty value. `putString` needs a String, so `SubjectBean.id` has to be one. `TopicClient`'s subjectId is assigned from the same field, which suggests it is.

For the share URL, `App.getUid()` is the right replacement. It reads "uid" from the stored user JSON and returns an empty string when no user is saved. A logged-out share would then send an empty `user_id` rather than crash. `day` stays the current Unix time in seconds. Other screens are making the same move to `getUid()`, including `MainTabAct` and `StartPreAct`'s "isfirst_" flag, so this keeps the id consistent across the app.

A test should check three things. On first open with no stored value, position 0 is selected and the first subject's id is saved. A stored id that matches no subject falls back to the first subject. Choosing a subject in the drawer persists its id so it is restored on the next load. A further check should confirm that the share URL's `user_id` equals `App.getUid()`.